The OAuth login page's embedded browser still uses the older web view, while the app moves to the JavaScript-bridge web view. The login page should run on the bridge-enabled web view so that web content can talk to native code as it does elsewhere.

LoginByOauthPageActivity imports com.torderio.xiaofu.view.MkWebView and declares its mWebView field with that type. The wanted web view is WVJBWebView in the jsbridge package. So I change the import and the field type and leave the rest of the activity untouched: the progress view, the retry frame and the retry flag's behaviour stay as they are. I make the field the bridge type rather than keeping MkWebView and adding a bridge to it, because the bridge class already exists and having one web view type is simpler to maintain.

Every use of mWebView still needs a look. That includes any cast from findViewById, any listener or settings call that belongs only to MkWebView, and the layout XML. The XML tag has to name the new class, or inflation will fail at runtime. A check should confirm that the page inflates, loads the OAuth URL, updates the progress view, and still shows the retry panel after a load error.